In the settings, the «Обучение» entry under Справка should reopen the tutorial. It should show the list of sections, let the user open any section at its saved card, and step forward with «Далее». Without this, users cannot revisit the tutorial after the first run. An end-to-end test should cover the whole path.

In the slot lambda, every slot with a body is drawn as a plain Panel, including the first one. So the «Обучение» card in the settings is only decoration and cannot be tapped. I am making the first slot a tappable card column wired to ActionHandler.Cancel. Its comment calls this the handler at index 2, which opens the section list. I still need to confirm that index in the handler dispatch. I prefer this to adding a new handler, because the tutorial entry point probably already exists. The other slots keep the Panel path.

In ContentJobsTest I open «Настройки», wait for «Обучение», tap it, and wait up to 5 seconds for the section-list hint text. Then I tap «Вступление». The section opens at its saved card, and on a fresh start that is probably the first one. So the test reads the card number with a regex on «Вступление · N/3» and does not hardcode 1. After «Далее», it checks that the counter moved to N+1.